Two state bugs in the Unity ad bridge. First, after the game hides the banner and then resets the banner settings, the banner container comes back visible but the ad inside it stays hidden. Second, after shutting the ad module down and initialising it again, a full-screen ad from the old session still counts as loaded or awaited. A reset should show the banner, and a new init should start clean.

In the reset branch, scale goes back to 1 and `_visibility` to `View.VISIBLE`, but only `_adContainer` gets that visibility. Setting VISIBLE to 0 probably hides the banner view inside the container as well, so after a reset the container is visible while its first child stays invisible. I'll apply `_visibility` to `_adContainer.getChildAt(0)` too, right next to the container call. That assumes the container always holds its banner view when a reset runs; the reset path already treats the banner as present, but I should confirm a child exists there.

Shutdown nulls `_networks`, `_interNetworks` and `_interstitialHandler`, but leaves the `_fsAdReceived` and `_fsAdExpected` flag arrays alone. After a fresh `AdOptInitQ`, a full-screen show can then act on a stale "received" or "expected" flag. Clearing both arrays with `Arrays.fill(..., false)` keeps them allocated and sized, unlike nulling them, and matches the comment that a new init starts from nothing. Tests should hide the banner, reset, and check the child is `VISIBLE`. They should also shut down, init again, show MoreApps without loading it, and expect the fresh-session listener result rather than the old state.